The HftFillUserInfoActivity_ subclass is out of step with HftFillUserInfoActivity. Its thread-marshalling overrides, such as showStyledProgress, showIconToast and showMessageDialog, use method names the parent no longer has. Its view binding writes to fields and calls click handlers under old names too. As a result the subclass either fails to compile or stops routing calls made off the main thread. Every UI helper the parent exposes should be overridden under the parent's current name and signature. Views should bind to the parent's current fields, and the title-bar taps should reach the parent's current handlers.

Today each UI helper in this subclass follows the same pattern. It compares Thread.currentThread() with the main looper's thread. Off the main thread it posts a Runnable that calls the superclass method through HftFillUserInfoActivity_.super and returns at once. On the main thread it calls super directly. The one exception is the single-argument toast helper over String[], which always posts. The pattern works only if every override and every super call names a method the parent really declares. The parent's helpers now carry different names, for example showLoadingDialog, showLoading, showToast, showConfirm, showDialog and dismissLoading, so the old overrides no longer line up with it.

The fix is to rename each override and its two super calls to the parent's current name, keeping the parameter lists and the thread check exactly as they are. I want to keep the per-method wrappers rather than fold them into one generic dispatcher. Each wrapper has to stay a real override so that the parent's own calls are routed too. Overloads need care. showConfirm ends up with a three-argument form taking a DialogInterface.OnClickListener and a four-argument form with an extra button label. showLoading gets both an (int, String[]) form and a no-argument form. These differ by arity, so Java resolves them without ambiguity. The no-argument showLoading and hideKeyboard slots replace dismissTwoButtonDialog and dismissIconToast. I am matching what the parent now declares, and I still need to check that the parent's behaviour for those two is what the callers expect.

showMessages keeps the always-post behaviour that the old showToast(String[]) had, so a message is still deferred until the current message finishes. showConfirmDialog already matches the parent and stays as it is.

In onViewChanged the parent's fields are now titlePageLabelTv, rightTv and titleBackTv. I bind the three TextViews to those names. Under the old layout, pageTitle, backRef and rightRef were copies of the bound views. They now fold onto the same fields, so those assignments become self-assignments that do nothing. They are harmless but can be cleaned up later, and the nearby comment that still names the old fields is stale and needs updating. The right-tap listener now calls onRightClick. On the back view, two listeners are still set in a row. A view keeps only one OnClickListener, so the second one wins. With both now pointing at onBackClick, back taps reach onBackClick either way. The comment that mentions onTitleBackClick needs the same update. The null checks stay, so a layout missing any of these views still binds nothing and attaches no listener.

The same renames are needed in the sibling underscore activities. HftFeedbackActivity_, ReportCustomerStep1Activity_ and NewHouseReportCustomerActivity_ move to the same names. The last two now extend their real activities instead of BaseCustomerActivity2 and BaseCustomerActivity. Any other caller that still uses the old names has to be found and updated, and a full build should surface them.

A test should check three things. First, calling a helper such as showLoadingDialog from a worker thread returns before the parent method runs, and the parent method then runs on the main looper. Second, calling it on the main thread runs the parent method synchronously. Third, showMessages posts even from the main thread. A view-binding test should inflate a layout without right_tv and title_back_tv and check that nothing throws. With the views present, it should check that a back tap calls onBackClick exactly once and a right tap calls onRightClick.